In CouponListAdapter the coupon rows set their text color with raw hex literals for white and black. The same values appear many times across the unused, used ("1") and expired ("-1") branches. One of them also carries a comment just to explain that 0xFF000000 means opaque black. The literals are hard to scan and invite typos in the alpha byte. I want the colors written as readable named colors so the intent is plain at a glance. The visible behavior must stay exactly the same: unused coupons show white text, and used and expired coupons show black text.

Today getView picks a background, a dot line, a flag drawable and a text color for price, userule, usetime and rmb based on the coupon state. The unused branch resets the four views to 0xFFFFFFFF so a recycled row doesn't keep the black from a used or expired coupon. The "1" and "-1" branches each set 0xFF000000. Nothing is broken functionally. The problem is readability: eight opaque-black literals and four opaque-white ones, plus a comment that only exists to decode one of them.

The framework already provides android.graphics.Color.WHITE and Color.BLACK, which are exactly these ARGB ints. Swapping them in keeps the same setTextColor(int) calls and the same values, so rendering cannot change. It needs only one new import. I considered moving the colors into colors.xml and resolving them through the context. That adds resource lookups and changes more than the task asks. Pulling the four setTextColor calls into a helper would also reduce repetition, but that is a separate refactor. With the named constants, the "opaque black" comment becomes redundant and I drop it. I keep the comment in the unused branch about recycled rows, because it explains why the reset exists, not what the number means.

The edge case to keep intact is recycling. The white reset in the first branch must stay, or convertView reuse will leak black text into unused coupons. A state other than the three handled ones still falls through with whatever the recycled row had; I leave that alone. A test, if any, should bind an expired row and then an unused row to the same convertView. It should check that all four TextViews report white afterwards, and black for states "1" and "-1".